In the Explore tab, a section that requires a pack the user doesn't have should treat every item in it as locked. Today only items of certain types are marked locked. Other items in the same locked section come through as unlocked, so the app behaves as if the user has access to them. Whether a cell is locked should follow its section's lock state, whatever the item type. Whether the item shows a lock indicator can still depend on its type.

Every cell builder in ExploreUtil sets isLocked through a private helper that returns isLockableType(cellItem.type) && gridConfig.isLocked(). That merges two separate facts: whether the section is locked for this user, and whether this kind of item is one that displays a lock. When the type is not lockable, isLocked is always false, even inside a locked section. Anything downstream that reads isLocked, such as the tap handling, probably treats that item as open.

The builders already pass isLockable = isLockableType(cellItem.type) as its own field. So the type information is not lost if isLocked simply becomes gridConfig.isLocked(). Consumers that want "show a lock badge" can combine the two fields themselves. Consumers that need "is this content gated" get the section's real state. The other option the code suggests is to widen isLockableType. I'm not taking it because that would also change which cells render as lockable, and that is a different decision. Once the call sites no longer use the private helper, nothing references it and it can go.

All four builders need the same change: the two with schTag and the two bookmark-enabled variants without it. gridConfig.isLocked() itself stays as it is. I should check the adapters and click handlers that read isLocked. Any place that assumed it already implied isLockable may need to combine it with isLockable where only the visuals matter. A test should open Explore as a non-member, tap an item in a locked section, and expect the purchase flow to open. As a member, the same tap should open the item.